The test helpers are split across places. The dealer tests pull single helpers out of TestSupport by name and call others through the class. The micro-store tests keep their own copies of dealer registration, the ButterKnife click reset, intent copying and backend calls. In OrderDetailTest, reading a backend page or list still means calling call("GET", path, null) and parsing the result by hand. Any change to these helpers has to be made in two places, and a ButterKnife click left disabled by one test can make clicks drop in later tests. The goal is one shared set of helpers that every test uses the same way, so tests read short and clicks stay enabled.

Right now OrderDetailTest statically imports only settle from TestSupport. Everywhere else it writes TestSupport.backend() and TestSupport.loginAs(...) in full. For raw backend reads it calls call("GET", path, null), then either checks the string or runs JSONArray.parseArray on it. StoreSupport in the westore package has its own copies of newDealer, clicksEnabled, copy and the HTTP plumbing. Two copies of each helper will drift apart. The click reset also lives only on the store side, so dealer tests that end in the middle of a ButterKnife debounce can leave the next test's clicks dropped, since the tests share one JVM.

My plan is to move these shared pieces into TestSupport. That means clicksEnabled, which backend() and settle now call, plus fetch for a GET that returns the body text and array for a GET parsed as a JSON array. StoreSupport then imports them statically. OrderDetailTest switches to a wildcard static import of TestSupport and uses the bare names. An abstract base class would also work, but the tests already rely on static imports from OrderSupport, so a wildcard import keeps the style consistent and avoids inheritance. A wildcard brings a risk: a name defined in both OrderSupport and TestSupport makes any unqualified call to it ambiguous, and that fails to compile. I still need to check that newDealer, open, intent, get and the others now exist in only one of the two classes.

fetch has to accept either a bare path or a full URL. OrderVideoTest passes the player URL whole, where it used to strip Constant.HOST itself. Here only paths like "/h5/logisticsDetail?orderId=..." are passed, so the helper should add the host when it is missing. array("/order/list") must give the same rows that parseArray over call gave.

OrderVideoTest and the westore tests change alongside this. OrderSupport may still hold a call helper that needs a look. For checking, the existing assertions are the measure: the logistics page still contains "当前状态：入库", the full-payment search still finds an order through array, and clicks still register in tests that run after one that ended mid-debounce.